The biz handlers in wbx.core still compile against the old names: HandlerType from the kernel.biz.bo package, and the TopActivityListener interface. Those types have moved or been renamed. The handlers need to build against the new package layout and the renamed top-activity contract so the SDK compiles again.

BaseBizHandler imports HandlerType from com.fenretix.sdk.wepay.kernel.biz.bo. It also implements TopActivityListener alongside ResultCallback, to track the top Activity while it drives UI navigation on the main-looper handler. HandlerType now lives in com.fenretix.sdk.wepay.core.biz.kernel. The top-activity contract is now TopActivityObserver in wbx.core. So I point the import at the new package and switch the implemented interface to TopActivityObserver. ResultCallback stays as it is.

I'm not adding a shim that keeps the old names, because the sibling classes are moving the same way. Other handlers take HandlerType from the new package. CheckoutCounterBizHandler moves to StatusCallback and to the relocated Status and AmountX. BizProcessor gains BinderVisitor. One thing I still need to check is whether TopActivityObserver's method signatures match the ones BaseBizHandler already overrides. If they differ, the overrides need renaming. A compile of wbx.core, plus a quick check that handlers still receive top-activity updates, is the main test.